On the add-pronunciation screen, once a recorded pronunciation finishes playing, the recorder still holds on to the media player it has just released. A later check of whether it is playing, or a request to stop playback, then touches a released player. A real phone throws on that. After playback ends on its own, asking about it or stopping it should be quiet and harmless.

Right now startPlaying in AudioRecorder makes a new MediaPlayer and sets an OnCompletionListener that releases the player when playback ends. The mediaPlayer field still points at that released object afterwards. So isPlaying and stopPlaying, which probably go through mediaPlayer, reach a released player. The fix is for the completion listener to set mediaPlayer to null as well as release it. Then the null-safe calls skip it instead of hitting an invalid state. Playback started again while a player is still held also leaves the old one unreleased, so startPlaying should release any existing player first. startRecording has the same problem with a recorder that was never stopped. setPlaybackCompletedListener replaces this listener, and whether its replacement also forgets the player still needs a look.

For the test, I open the screen, grant permission and build an AudioRecorder on the activity. I make Robolectric's ShadowMediaPlayer emulate invalid-state behaviour, as a phone would. After startPlaying, I idle the main looper for a second so playback completes. Then I assert isPlaying is false and call stopPlaying without it throwing.